The group info screen for IM chats is nearly unreadable. It extends a base activity called b_2, its lifecycle and view callbacks are named F0, k1, d1, P1, X3, T1 and q1, and it calls helpers such as q.a, f_2.j, f_2.l and h.a().d. Its presenter field is g_3. Nobody can tell which framework hook does what without tracing each one. I want this screen, and the other activities and fragments on the same framework, to use the framework's descriptive names. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Today IMGroupInfoActivity extends b_2 with its presenter as the type argument. It overrides a set of hooks whose names say nothing. F0 reads groupId and isEdit from the intent and sets up the grid. k1 returns the layout id. d1 builds the Dagger component from an a_2. P1 shows a message. X3 starts an intent. T1 and q1 call D4 and z4. The presenter is reached through g_3, for dismissGroup in the quit dialog and loadGroupInfo in onResume. Helpers are called the same opaque way. q.a guards its argument, f_2.j and f_2.l display a message and launch an intent, f_2.e and f_2.d feed the avatar override size, and h.a().d posts event 5002 after finish() in onGroupEmpty.

The need is readability, not a bug. Each of these names matches a readable framework concept. b_2 is BaseActivity, a_2 is AppComponent, h is EventBusManager, f_2 is ArmsUtils, and q is Preconditions. The hooks match initData, initView, setupActivityComponent, showMessage, launchActivity, showLoading and hideLoading, and g_3 is mPresenter. I'll move the screen onto those names so a reader can see the framework contract at a glance.

I'm renaming across the board rather than adding comments or wrapper methods over the short names. A wrapper layer would leave two vocabularies in place, and the @Override annotations would still point at meaningless hooks. The overrides must match the base class signatures exactly, so this can't be done one file at a time in isolation. Once the base class exposes initData and initView, every subclass has to switch in the same step or it stops compiling. So LoginOutFaceAuthActivity, IMSelectMemberActivity and fragments like EduFragment move too. EduFragment also picks up the readable SmartRefresh types, RefreshLayout and OnRefreshLoadMoreListener, in place of i and e_2. Other files in the project probably need the same treatment, and I'll search for remaining subclasses of the old base types.

I'm keeping the edit narrow. The image loader call o.f().p and its import from com.jess.arms.d.o stay as they are, as do D4 and z4 in the loading hooks. The literal resource ids 2131624156 and 2131492945 don't change either. Those aren't part of this rename, and touching them would widen the review. One detail needs care: the screen-height helper is spelled getScreenHeidth in the framework. The call has to use that exact spelling or it won't resolve.

Behaviour must be the same, step by step. showMessage still null-checks and then shows a snackbar. launchActivity still null-checks and then starts the activity through the framework. onGroupEmpty still shows "退出成功", calls finish(), and only then posts EventMessage 5002 on the event bus, as its comment requires. onResume still reloads the group info on every resume, which picks up edits made on the edit and selection screens. Edge cases are the same as before. A null message or intent still fails fast in the precondition check. A missing groupId extra is still passed to the presenter unchanged.

A test should confirm that the project compiles with every subclass overriding the new hook names. On the device, quitting a group should show the snackbar message, close the screen and deliver event 5002. Tapping the name, remark and introduction fields should open IMGroupEditActivity with the same extras: groupId, isEditName, remark and groupName. Returning to the screen should trigger loadGroupInfo again, and the member grid should load avatars at the same override size.